The round tests check rewards for traitors killing innocents, traitors killing traitors, and innocents killing traitors, but not detectives killing traitors. A detective who kills a traitor should get points and karma, and this case needs coverage so it cannot break unnoticed.

Right now killsChangePointsAndKarma sets up two traitors, Tom and Tim, and two players, Ida and Ina, who are added to teams.Innocent. It checks Tom's points and karma after he kills Ida and then Tim, and Ina's karma after she kills Tom. Nothing puts a player on teams.Detective, so the detective branch of the kill handling is never exercised. That handling probably treats detectives like innocents, but I still need to confirm the kill listener recognises the Detective team and does not only look at Innocent.

I'll add a third traitor, Tia, and a player, Dan, added through teams.Detective. Dan kills Tia before Ina kills Tom. Tim is already dead and Tom is needed for the last kill, so a fresh victim keeps the earlier assertions valid. Dan has no earlier kills, so his values come only from this one kill. The test should expect 8 points from utils.Coins getPoints and 150 KARMA, the KARMA matching what Ina gets for killing a traitor.